The photo feed's contextual-info predicate still uses the old ContextualInfo type from the contextual UI model package and reads its payload through the old accessor. ContextualInfo now lives in the logging context package, so this filter should compile and classify dialog errors against the current type.

Right now PhotoFeedContextualInfoPredicate casts the incoming object to DialogData and pulls its contextual data with getContextualData(). It returns true only when that data is a ContextualInfo whose payload, from getData(), is a PhotoFeedContextualInfoData. The type it imports comes from app.contextual.ui.model. The photo drawer and photo detail predicates are being moved to app.logging.context.ContextualInfo, and that class exposes the payload as getInfo(). So this predicate has to switch its import and its accessor to match, or it won't line up with what getContextualData() now returns.

I'm keeping the null handling as it is. When contextualInfo is null, the ternary yields null, and null instanceof is false, so a dialog with no context still doesn't match. A null payload behaves the same way. Other callers of the old ContextualInfo package probably need a check too. A test should assert true for a PhotoFeedContextualInfoData payload and false for a null context, a null info and a foreign payload type.